The swipe-button drawing code in SwipeButtonsCallback depends on bare magic numbers. It compares the action state to the literal 1 and sets the label paint colour to -1. This makes the intent hard to read and easy to break. The checks should use the framework's named constants so the behaviour is self-documenting, with nothing visibly changed.

In onChildDraw, after the early-return guard, the callback draws underlay buttons only when actionState equals 1 and dX is negative, meaning a leftward swipe. It fills each button rectangle with the button's colour, then switches the same Paint to colour -1 to draw the label text at size 40. A comment is needed just to explain that 1 means swipe. -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. Both values are correct, but readers have to decode them.

I'll compare against ItemTouchHelper.ACTION_STATE_SWIPE and use Color.WHITE, which needs the android.graphics.Color import. The comment can then describe behaviour rather than translate a number. Both constants should have the same values as the literals, so drawing shouldn't change. It's worth confirming that, and checking whether other literals elsewhere in the class should get the same treatment. A test should still show that buttons appear only for leftward swipes, not for drags or rightward swipes, and that labels render in white.